After a bill is settled, the home screen goes back to the staff page, and the selected-technician slots are supposed to be emptied for the next customer. The slots still show the previous technicians' names. Staff could mistake an empty slot for a taken one, or start the next bill with the wrong people. The slots should come back fully blank, names included.

In BillingEmpFragment, the loop that resets the selected slots walks selectedEmpAdapter's data. For each ServiceEmp it nulls the avatar, empId, jobTitle and serviceTypeName, and it calls setEmpName(null). The name stays on screen. So the row's tv_selected_emp_name is probably bound from the name field, not empName, and the reset clears a field the adapter never displays. The fix is to clear the field that is actually shown, calling setName(null) in that loop. Changing the adapter to read empName would also work, but other code that fills the slots probably writes name too, so it is less risky to reset the field that is already in use. I still need to check whether anything else relies on empName being cleared there.

For the test, I extend the existing BillingEmpFragmentTest flow, which already fills slot 1 with E004. Then I act out what a settled bill does. I store goStaff as 1 through PreferencesUtils, resume the MainActivity through the instrumentation, and idle the main looper. Then I assert that slot 1's name TextView is empty. That pins down the visible outcome, not just the bean's state.